When bulk deletes run, the per-item success and failure callbacks are handled on the sending thread, while a separate delete thread also changes the same pending, success and failed counters, and nothing guards them. Updates can be lost, so completion detection and the final notification may be wrong or never fire. The counters need to stay consistent under concurrent updates.

Right now singleDeleteSucceeded decrements pendingItemsCount, increments successCount and then calls checkDeletesCompleted. singleDeleteFailed decrements pendingItemsCount, increments failedCount and keeps the last error code. The comment on runOnSeparateThread admits these callbacks run on the sending thread while DeleteItemsThread changes the counters too, "with no locking". The decrement and increment operations are read-modify-write, so interleaved updates can lose a change, and the completion check may see a stale pending count.

The smallest fix is to make both methods synchronized on the handler instance, so each update plus its completion check runs atomically. I am not using atomic counters because the pending count, the success or failure count and the completion check need to be consistent as a group. I also need to check that the places in DeleteItemsThread that touch these counters lock on the same monitor. If they don't, this protects nothing. I also want to confirm that checkDeletesCompleted does not block or call back into code that could deadlock while holding the lock. I will update the runOnSeparateThread comment to match. A test should fire many success and failure callbacks concurrently and check that the final counts add up and completion is reported exactly once.